The view binding for the BLE detail fragment casts the result of looking up `view_line` to `View`. The value is already a `View`, so the cast does nothing and only adds noise and a redundant-cast warning. The binding should be free of it, and its behaviour should not change.

In the bind logic of `FragmentBleDetailBinding`, each child is fetched with `ViewBindings.findChildViewById(view, R.id...)`. The result is cast to the concrete type, such as `RoundCornerTextView` or `RecyclerView`, and then null-checked. For `view_line` the target type is plain `View`, and the call probably already returns a `View` or a generic type inferred as `View`, so the `(View)` cast is redundant. The other casts narrow to subclasses, so they stay as they are. I only remove the cast on `viewLine`. The assignment, the null check and the `i = R.id.view_line` bookkeeping for the missing-view error path keep their meaning.

Related files drop similar redundant casts. Examples are `adapter.getList().get(position)` in the overspeed detail fragment and the `List<VideoResp.Video>` cast in `onNoVideo`. That suggests a project-wide cleanup of redundant-cast warnings. Nothing at runtime should change. The module compiling without the cast, and binding still failing on a missing `view_line`, is the check.